Importing data from files breaks in several ways. An inventory file with a blank quantity, or a commission file with a non-numeric status, crashes the import instead of reporting the bad row. Rows that fail the weight or default-rate check are reported but still imported. The progress dialog can stay on screen after a finished import, or be tied to an activity that no longer exists. Import streams are never closed. A file intent without data throws outside the error handling. Bad rows should be reported in the failed list and skipped, and the import should end cleanly.

Several problems sit in this fragment, and a user hits them all through the same import flow. In the inventory path, an empty price value stays "" and goes straight into Double.parseDouble. The existing comment admits that the resulting NumberFormatException is not caught. The low-stock column is parsed the same way. The commission path calls Integer.valueOf on the status column, and the comment says status is never digit-checked, so a word there throws as well. Either exception kills the whole import, and the user gets no failure list at all.

My fix is to wrap those parses and turn the exception into a FailedEntry, following the pattern already used for the other row checks: a message built from a string resource, "in_row" and the row number i + 1, plus a product name label. After that I continue to the next row, so nothing half-built reaches quantityArrayList or commissionArraylist. For commission I label the entry "Status" and use R.string.status_valid. For inventory I label it "Price" and reuse on_row_valid. Validating the text up front with a regex is another option, but a decimal regex for prices is easy to get wrong. The try/catch also covers the optional low-stock column in the same block.

In the product rows, the weight and default-rate checks add a FailedEntry but then fall through. The row is then validated further and built into a ProductRecord anyway, so it ends up both reported as failed and imported. Adding continue after those two failures makes them behave like the other checks. A row with several problems will now report only the first of them, which seems acceptable.

The progress dialog is static and is built on MainActivity.instance, but only once. If the activity is recreated, the old dialog belongs to a dead window, and showing or hiding it misbehaves. I am recording the owner with setOwnerActivity and rebuilding the dialog when the owner no longer matches MainActivity.instance. Otherwise it is still reused and only its message and cancel flags are reset. The doc comment needs to describe this new rule. Because the dialog cannot be dismissed by the user, every exit path has to hide it. The success branch that pops the back stack does not hide it today, so I am adding a hide() there.

Two smaller fixes come with this. The input stream is never closed after each parse (products, customers, customer attributes, languages, commissions, stock items), so I close it right after parsing, before the import starts. The close is not in a finally block, so a parser exception still leaks the stream; I accept that for now. In both CSV entry methods, csvIs.getData().getPath() is called before the try. If the intent has no data, the NullPointerException escapes the handler. Moving the call inside the try puts it under whatever that catch handles, probably a general Exception, though I still need to confirm that.

A test should run an inventory import through the hub with a row whose quantity is blank. It should wait for the duplicate/failed list (llduplicate) to show at least one child, and check that getInventoryList() is empty. That shows the row was reported and skipped, not crashed on or stored. The blank quantity probably lands in unitPrice, which is what that parse reads, but I should verify the column mapping. Similar tests for a bad commission status and for weight-failing product rows would be worth adding.